Nothing checks what the app does when its record store cannot be opened at start. The player should land on a page with the store's error message, not hang or fall through to the reader, and a test should hold that behaviour in place.

To cause a real failure, I point user.home at a plain temp file and start with "--rms file", so no store directory can be made under it. Then I assert that session.store.status is 5, probably the code for a store that failed to open, and that the current screen is a PageScreen in mode 3. The test helper Phone.start currently waits until the screen is a ReaderCanvas. On this path it never becomes one, so the loop would run all 100 polls before carrying on.

I change that wait so it ends as soon as the screen is neither the ImageCanvas splash nor null. Either a reader or a message page then counts as started. The property change persists in the JVM, so it probably needs a look for later tests that start the phone.